The constructors of the generated Endless section classes don't agree on what to call their parameters. Some use enclosingForm, enclosingSect and iterSectIndex. Others use form, parent and popUpId. Both sets of names describe the same four arguments: the form, the parent section, the name and the section id. The inconsistency makes the classes harder to read side by side and easy to misread. popUpId in particular suggests a meaning the value doesn't have. I want every Endless subclass to use one uniform, accurate set of parameter names. Behaviour should not change at all.

Each Endless subclass has two constructors. The String one delegates to the String[] one with a null array and wraps the single name after the delegated call returns. The String[] one calls the Endless super constructor and then fills subNode. In this class subNode is a fixed array of ten: AttrRowCount, MinRows, MaxRows and CurrRow in slots 0 to 3, then one Field__EngStandardString and five Field__StandardCurrency entries. Every child gets the form argument plus this as its parent. The code is correct, but the parameter names here (enclosingForm, enclosingSect, iterSectIndex) differ from sibling classes such as Endless__BSFEK__sid1__Endless1, which uses form, parent and popUpId. The fourth argument is just passed through to super, so calling it a popup id or an iteration index is misleading.

I'm settling on formRoot, parentSection and sid and applying them across all the Endless subclasses. formRoot says this is the owning form rather than some nearby one. parentSection matches the role this plays for the children. sid reads as a section id, which fits the class names (sid1, sid2). I could adopt one of the existing name sets instead, but each is inaccurate somewhere, and choosing one would still mean touching the others. A fresh neutral set costs the same and reads better.

This is a rename of constructor parameters only. Call sites pass arguments by position, so no caller has to change. The method signatures keep the same types, and the compiled behaviour is identical. I still need to carry the rename through every use inside each constructor: the this(...) delegation, the super(...) call and every subNode construction. A stale reference to enclosingForm would fail to compile, so the compiler catches any misses. Nothing else should move while I do this. The array length, slot order, numeric ids (108 through 124 here) and Cache.c1 field references stay exactly as they are. The existing comments about buildRef casting slots 0 to 3 to Attr, and about the array length matching the slots filled, also stay. The other subclasses, including the sid2 ones with eleven slots and the 'a' argument, get the same rename and nothing more. There are probably further subclasses beyond the ones I've looked at, so I'll search for the old parameter names across the project.

There is no new behaviour to test. The useful check is that the existing tests still pass. If there's a construction test, it should confirm that both constructors produce the same subNode layout and that the String constructor ends up with a one-element name array.